The dialog click listeners carry numbered, meaningless names such as DialogDismissListener6, so nobody reading the code can tell which dialog or button a listener serves. Each one should get a name that says its purpose, with behaviour left exactly as it is.

In VehicleInfoActivity, the odometer-reset dialog wires its close view (R.id.text_markerLabel) to DialogDismissListener6. That class takes the activity and the dialog, keeps only the dialog, and dismisses it on click. The submit view beside it already has a purposeful name, OdometerResetClickListener. The numeric suffix says nothing about which dialog it belongs to and tells it apart from the other numbered dismiss listeners only by number. I rename the class to OdometerResetCloseListener so it pairs with OdometerResetClickListener. I keep it as its own class and do not merge the near-identical dismiss listeners into one generic class, because that would change construction sites and signatures, and this work is meant to be a rename only.

The class is moved and renamed, and its constructor is renamed with it. The import and the call site in this activity change to match. The same renaming runs across the other numbered listeners in the geofence and promotion screens. I still need to check the project for any other references to the old name. There is no behaviour to test beyond the project compiling and the close button still dismissing the dialog.